The rope code no longer compiles against the current libGDX version. The old vector scaling method has been removed from Vector2, and Box2D's applyLinearImpulse now requires an explicit wake argument. The rope should keep behaving exactly as it does now: points laid out along the line between its anchors, and body B nudged by the same impulse. It should just build again with the newer library.

Rope builds its points by taking the difference vector between the anchors, scaling a copy by i * multiplier * (1f - antiSagHack), and adding that to pointA. It does this once at construction and again when the points are repositioned. In the later correction step it scales the offset by bodyB's mass and applies it as a linear impulse at bodyB's position. After the library upgrade, Vector2.mul(float) is gone and the uniform-scale operation is scl(float). applyLinearImpulse also takes a third boolean that says whether to wake the body, so these calls fail to compile.

I'm swapping mul for scl one for one, since scl does the same in-place multiply, so the arithmetic stays identical. For the impulse I'm passing true. Dropping the call or deciding on sleep state some other way would change behaviour, and waking the body means a sleeping bodyB still gets the correction. The other classes using Vector2 or Box2D probably need the same update and still need checking. A test should pin the point positions at i = 0 and at the last index against the current layout, and check that bodyB's velocity changes by the offset.